The Retrofit API interfaces declare their suspend-style calls with a trailing continuation parameter typed as the unclear `r2.d_2`. Retrofit only treats a method as a coroutine call when that last parameter is Kotlin's real `Continuation`. The banner call, like the others, has to work from coroutine code, so the parameter should use the real type.

Right now `BrochurApi.getBanner` takes page and keyword as form fields and a final parameter of type `d_2<? super Response<BannerPromoResponse>>`, imported from `r2`. What that type is, is unclear. Retrofit's suspend support checks specifically for `kotlin.coroutines.Continuation` as the last parameter. If it finds anything else, it probably rejects the method as having a parameter with no annotation, instead of handling the result as `Response<BannerPromoResponse>`. I'm swapping the import and the parameter type to `Continuation`. The wildcard, the Object return type, and the `@FormUrlEncoded`/`@POST` setup stay as they are. I'm not turning this into a Kotlin suspend function, because these interfaces are plain Java and a type fix is enough.

The same fix has to go into every interface that has this pattern: FavoriteApi, PacketPromoApi, ProductApi, CartApi and probably others too. Any remaining use of `d_2` would need a check. A test should create the interface with Retrofit and call `getBanner` from a coroutine. It should confirm the call goes out as a form POST to banner-promo/get-banner, carrying the page and keyword fields.